The remote-config factory and its sibling DI factories still depend on an in-house provision layer for their provider interface and null checks. We want them on Dagger's standard factory contract and null-check helper, so all generated-style factories share one runtime and behave consistently.

Right now RemoteConfigFactory implements provision.ProviderFactory<FirebaseRemoteConfig>. Its static provideFirebaseRemoteConfig$app_release passes the module's result through provision.ProvisionChecks.requireProvided, which rejects a null FirebaseRemoteConfig. The surrounding factories follow the same pattern: ZenithBaseUrlFactory, ReflectionManagerFactory, EnvironmentRepositoryFactory, NotificationManagerCompatFactory and others. So this has to be one coordinated move. If only some factories switch, the graph ends up relying on two different provider contracts. A few sibling files also have import and type renames, for example CalnovoSdkRepository and the api.zenith and app.notifications packages, that need to go with the switch.

I swap the interface for dagger.internal.Factory<FirebaseRemoteConfig> and the check for dagger.internal.Preconditions.checkNotNullFromProvides. The null-rejection intent stays, and so does the comment. I'm not adding a local helper that wraps requireProvided, because that would keep the custom layer alive. A test should confirm that a module returning null still fails at provideFirebaseRemoteConfig$app_release and that a non-null instance is returned unchanged. I also need to check that nothing else still references the provision package.